The click listeners for news list items use misleading names. The field that holds the NewsListAdapter is called "holder", which suggests a view holder, and the tapped Channel or BannerInfo is called a generic "item". Renaming these so they say what they hold makes the listeners easier to read and maintain. Behavior must not change.

NewsItemActionClickListener keeps a NewsListAdapter in a field named holder. In onClick it reads a Channel from the view's tag under the local name item. If that channel is not null, it shows the ProgressBar stored under R.id.progress. It then builds a CreateChannelApi with holder.listView.requestCallback, sends and dispatches it with the channel id and the "news_list" source, and logs the event through Analytics. The name holder is wrong here, because this is an adapter and not a ViewHolder. I'll rename the field and the constructor parameter to adapter, and the local variable to channel, so each name matches its type. The null check, the order of calls and every argument stay as they are.

NewsItemDetailClickListener has the same problem. It gets the same field rename, and its BannerInfo field becomes banner. Both fields are package-private, so I still need to search the package for any direct reads of .holder or .item on these listeners. Construction is positional, so callers that only build the listeners are not affected. No new test is needed beyond a compile. An existing click test, if there is one, should keep passing unchanged.